In EntityTable, if binding a parameter value to a freshly prepared statement fails, the statement is never closed and leaks. This happens both in the single-row lookup path and in the path that builds a child list. The statement should always be released when binding fails, so connections don't accumulate open statements.

In both query helpers, the code prepares a PreparedStatement from DBConnection.getConnection(), then loops over vals calling Helper.setObject for each index. Only after that does it pass the statement to buildListFromPS. I probably rely on buildListFromPS to close the statement once it runs, but that still needs a look. If setObject throws, whether a SQLException or some runtime error from an odd value type, nothing closes ps. The outer catch handles only SQLException and never sees the statement.

I'll wrap just the binding loop in a try that catches Throwable, closes ps, and rethrows. Catching Throwable covers runtime errors too, and a precise rethrow keeps the method's declared exceptions unchanged. I'm not using try-with-resources around the whole block because that would close the statement again after buildListFromPS returns, even if buildListFromPS already closes it. A test should make setObject throw and assert the statement gets closed.